Two crashes in the toolbar activity base class need fixing. Opening a URI whose percent-encoding is malformed kills the activity while the query is decoded. Tapping the navigation drawer's footer row also fires the item action. A bad link should simply be ignored, and footer taps should do nothing.

In the URI handling, the code runs URLDecoder.decode(uri, "UTF-8") inside a try that only catches UnsupportedEncodingException. With "UTF-8" that exception essentially never happens. The real failure is a malformed escape, such as a lone '%' or non-hex digits, which makes decode throw IllegalArgumentException, and that escapes uncaught. I'll add it to the same multi-catch so we take the existing "can't do anything" early return. Pre-validating the string would duplicate the decoder's own parsing.

In the drawer listener, onItemClick only skips position 0, the header. According to the existing comment, the footer sits at position getCount() + 1, past the adapter items, so it still reaches onNavigationDrawerItemClicked. Checking parent.getItemAtPosition(position) for null probably excludes header and footer views without hard-coding the footer index. The caveat is that a real adapter item that is null would also be ignored. Tests should feed a malformed percent sequence and expect no crash, and click the footer and expect no callback while the drawer stays open.